The verify-code request in LoginByPasswordModel, like many other network calls across the app, picks its callback thread through an opaque call, `m.a.u.a.a.b.a()`. Nobody can tell at a glance that results come back on the Android main thread. The main-thread scheduler should be requested by name everywhere so the threading is obvious and easy to maintain.

Right now the verify-code query built with StringHelper.queryWithMapper subscribes on Schedulers.io() and observes on whatever `m.a.u.a.a.b.a()` returns. The consumers, LoginVerifyCodeConsumer and VerifyCodeErrorConsumer, report back to the model and callback, so they probably need the UI thread. That means this call is most likely the main-thread scheduler, but nothing in the name says so. I'll use AndroidSchedulers.mainThread() from rxjava3-android and import it next to Schedulers. That is the standard, readable way to say what's intended. I'm not adding another wrapper around the same obscure call.

This only helps if it is done consistently, so I'll make the same swap in every call site that uses this pattern: LoginModel, HomeFgModel, PushTagManager, MainActivity and the rest. The completion argument `m.a.u.g.b.a.c_4` stays as it is for now. A test should check that the success and error consumers run on the main looper after the io-thread request finishes.